A new call is sometimes wrongly marked as overlapping because the previous watch still looks "answered but not dropped" long after anything is tracking it. This includes cases where it already fired, was foreign or an overlap itself, had no grid number, or is long overdue. Only a previous call that is still genuinely being tracked should count as overlap.

Right now the overlap check treats a new call as overlapping when anyCall reports something on the line, or when the previous watch has sawInCall set and dropped unset. That second condition never expires. A watch whose poll has stopped caring about it keeps the flag pair forever, because its answered call was never seen dropping. That covers a watch that already fired, one that was foreign or itself an overlap, and one without a gridNumber. Every later call then gets flagged as overlapping, and that poisons all the downstream handling.

I'll narrow the fallback so it only counts while the old watch is still live. It must have seen the call answered and not dropped. It must not have fired, must not be foreign or an overlap, and must carry a gridNumber. It also has to be within a window past its overdue point. I'll reuse CallSafetyNet.overdueAtMs plus a 600_000 ms grace, compared against SystemClock.elapsedRealtime, rather than invent a separate timeout. The anyCall check stays as is.

Tests should pin down both sides. An unfired grid watch inside the window still produces overlap. Fired, foreign, overlap, non-grid, and past-the-window watches do not.